The overtime records presenter does not build cleanly. Its request chain calls one-letter methods (a, c) whose meaning is unclear and which do not read as the RxJava Observable API the project uses. Loading overtime records should compile, read plainly, and behave as before.

Right now the presenter takes the getOverTimeRecords observable and runs it through ResponseTransformer.handleResult() and the RxSchedulers scheduler transformer using a method named a. It then subscribes a BaseResourceObserver<List<OverTime>> through a method named c, and keeps the result as a Disposable that the view disposes on pause. Those names probably do not resolve on io.reactivex's Observable, so the chain is unclear at best and likely fails to compile. The fix is to use compose for both transformers and subscribeWith for the observer.

I prefer subscribeWith over plain subscribe because subscribeWith returns the observer itself. BaseResourceObserver is probably a ResourceObserver and so a Disposable, and the assignment to Disposable still holds. subscribe(Observer) returns void. The same pattern appears across other presenters, along with one-letter Gson calls (m, a), EventBus.d and a b_2 type import. Those all need the same plain names, and the rest of the project still needs a look. A test should check that a successful response reaches onDataLoaded and that the returned disposable can be disposed.